In ImageUtils, the sample-size calculation puts its result into a throwaway local variable, `be`, and then copies it into `options.inSampleSize`. The name says nothing about what it holds, and the extra step makes the scaling logic harder to read. The value should go straight into the option. Decoding behaviour must not change.

Right now, when both `options.outWidth` and `options.outHeight` are larger than `FINAL_IMAGE_SIZE`, the code divides each side by that constant. It takes the smaller of the two quotients into a local named `be` and then sets `options.inSampleSize` from it. The variable is used only once and has an unclear name, so it adds noise without adding meaning. The comment above it already explains why the smaller ratio is used: it keeps both decoded sides at or above the target. With that comment in place, writing the `Math.min` expression directly into `inSampleSize` is enough.

Renaming the variable would also work. But an inline assignment is shorter, and the comment already does the documenting. The condition, the integer division and the later `inJustDecodeBounds = false` all stay exactly as they are, so the behaviour is identical. An existing or new test could pin this down: for a 1600x1200 bounds result, `inSampleSize` should come out as the comment's `min(8, 6) = 6`. When either side is not larger than `FINAL_IMAGE_SIZE`, `inSampleSize` should stay as it was.